The offline-log handling in ObterexBi is hard to read and carries some avoidable oddities. The fixed retention for Core rows is stored as a mutable string field that gets parsed into a number every time cleanup runs. Local names are misspelled or misleading, such as CreatUserId, lauchtime, resultcore and a loop variable called beans that holds one bean. There are also stray semicolons after if blocks and a String.format call with no arguments. I want this tidied so the code reads plainly, with no change to what gets deleted, sent or logged.

Offline cleanup runs in two places in ObterexBi. Both remove Custom rows older than offlineTimeOut days. They then remove Core rows using a retention held in CORE_DEFAULT_TIME_STEMP, an instance String of "2419200000" that goes through Long.parseLong on every call. That is 28 days in milliseconds. A value that never changes should not live as a non-final string that has to be parsed. Nothing else should ever assign to it, and the parse adds a possible failure point for no reason. I will make it a static final long. The comment above the Core cleanup, which explains that Core rows ignore offline_timeout, must be updated to the new name so it still points at something real.

The one trap is the literal itself. 2419200000 is larger than Integer.MAX_VALUE, so it needs the L suffix or it will not compile as an int literal. With the suffix, removeTimeOutBeans gets exactly the number it got before, so Core retention does not move. A test should pin that down: after cleanup, Core rows just inside and just outside 28 days are kept or removed exactly as before. Custom rows should still follow offlineTimeOut.

The rest is renaming and small syntax fixes inside the same class. In checkAndTraceOffLine, CreatUserId actually holds the JSON stored under "created_ts", which carries both fpid and created_ts, so createdUserJson says what it is. lauchtime becomes launchTime, the loop variable becomes bean, and resultcore becomes resultCore to match resultCustom. The three branches keep the same order and the same effect. A bean with an fpid is sent as is. Otherwise, if a creation record exists, user_id is filled in and created_ts is reduced to the earlier of launch time and creation time. If there is no record, the row is sent unchanged. Every branch still adds to packageList and DBRemove.

In both offline-send paths, the list and outList are declared on one line and assigned on the next. Folding each into a single initialised declaration is purely cosmetic. The null and size checks in the second path stay where they are, and so does the finally block that deals with DBRemove. The String.format("get db data: network error") call has no format arguments and no percent signs, so replacing it with the plain literal logs the same text. The semicolons after the if blocks in the session start, stop and destroy handlers are empty statements, so dropping them changes nothing.

I am deliberately not touching behaviour that the comments flag as questionable here. One example is the network-error path clearing DBRemove even for batches already sent. Those deserve their own change with their own tests. Mixing them into a rename would make review harder. Log message texts, including the "not clear date" wording, stay the same in case anyone greps for them.

In other classes, a few equally mechanical tidies fit in the same pass. One is the redundant null ternaries inside branches that already check for null. Another is the misspelled RumType constant names. Renaming a public constant means updating every reference to it, so I will search the project for the old names. The string values themselves must not change, or the backend would see new event names. Beyond the retention check, tests only need to confirm that the offline upload still produces the same payloads and logs as before.